The view-binding classes, such as the one for CreatNewTeamActivity, are written as instances implementing ButterKnife.Injector, with instance inject and reset methods. The project expects these binders to be plain classes whose inject and reset can be called directly on the class, with no instance and no injector interface. They need to be brought in line so binding and unbinding keep working the same way.

Right now CreatNewTeamActivity$$ViewInjector implements ButterKnife.Injector for CreatNewTeamActivity. Its instance inject binds mIuputTeamName, mIuputTeamPlace and mTvCreatTeam through finder.findRequiredView, and hooks click listeners on mTvCreatTeam and top_btn_left that call target.onClick. Its instance reset nulls the three fields and leaves the listeners on their views. The same binder shape shows up in TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity and SquareActivity. So I'll convert them all at once: drop the Injector interface and make inject and reset static. Converting only some would leave the project with a mix of styles.

The method bodies stay the same. Binding order, the required-view failure messages, the click routing, and reset clearing only the fields all carry over. The cost is that whatever currently looks up and calls these binders through the Injector interface will probably no longer compile or resolve them. That code still needs checking and most likely changing to call the static methods. A test should confirm that inject fills all three fields and that clicks reach onClick. It should also confirm that reset nulls the fields and leaves the listeners attached.